The stock ledger test is brittle. It waits for an exact number of requests to the inventory-book endpoint and for a "提货出库" label, so it breaks whenever the screen's loading or the stock data changes. It should wait on the entries the test actually checks, and it should check the physical-in total precisely.

Right now `theLedgerListsInAndOutAndOpensAnEntry` waits until `harness.hits("/platform/myInventory/inventoryBook")` reaches exactly 3, then waits for "提货出库" to appear. Both conditions are details of how the screen pages and labels its data, not the facts the test asserts. The stock fixtures and related screens are changing alongside this (the move test now waits for a different agent and expects frozen counts), so the request count or that label may probably no longer match. `waitFor` would then time out even though the ledger is correct. I would rather wait on the content itself. The comment lists 30 + 5 physical in, so "+5" appearing on screen means the entries have loaded. Then the existing `layOutAll` and text checks run.

The summary check on "35" is also too loose. It can match any digits in a phone number, id or date elsewhere on the screen. Requiring "35件" ties it to the unit-suffixed physical-in total. The remaining assertions stay as they are: "Sub Agent Two", "-3", "+30", "+20", and the 实物入库, 虚拟入库 and 实物出库 labels. The click on the first list row after the headers also stays.